Prepared content items never get garbage collected once they have been prepared. This holds even after the player drops them and their instrumentation session is closed. In a long viewing session, every episode that is prepared keeps its prepared item and data alive, so memory grows without bound. The two reverse lookups from a content item to its prepared item, one in the Freewheel plugin and one in the instrumentation service, should no longer keep those items alive. When nothing else refers to a prepared episode, it should be collected.

In the Freewheel plugin's ContentPreloadController delegate, preparedContentMap is a WeakHashMap from VMNContentItem to PreparedContentItem. Entries are filled in when the prepared item's data arrives, keyed by data.get().getContentItem(). The comment says the map is weak so content items can be collected. But a WeakHashMap only holds its keys weakly and holds its values strongly. The value here is the prepared item, its data holds the content item, and so the value keeps its own key reachable. The entry never clears, and the prepared item lives as long as the map does. The instrumentation service has the same map with the same pattern, so it leaks in the same way.

I'll hold the values weakly as well and store a WeakReference to the prepared item under the same key. I'm not removing entries on close or on some lifecycle event. Nothing in the delegate marks the point when an item is gone for good, and the weak key was already meant to handle cleanup. On lookup, clipPreloaded has to unwrap the reference after Optional.from. If the referent is gone, the lookup should act like a miss, so no ad context is requested. Whether the transform step treats a null result as empty still needs a check. In the service, sessionFor(VMNContentItem) needs the same unwrap before following to the session. I'll also update the field comments to say why the values are weak.

A Robolectric test should prepare an episode, wait for its data, and close its session the way the player does at first frame. It then drops the strong reference and loops idling the main looper and calling System.gc() until a WeakReference to the prepared item clears. The test should also keep the service reachable during the wait, so that a pass shows the maps no longer hold the item and not just that the whole service was collected.